In ImageAdapter, the field and constructor parameter that hold the pager's images are named `imageIds`. The doc comment says they are image path strings passed straight to the loader, so the name misleads readers and callers about what to supply. The names should describe the contents as paths, with no change in behaviour.

ImageAdapter keeps a `List<String> imageIds`. It returns its size from getCount and hands each entry to `ImageLoaderManager.loadImage` in instantiateItem. The comment above the field already says these are path strings read live, yet the name suggests IDs. Someone could reasonably pass resource or database IDs and get blank pages. The fix is purely a rename to `imagePaths`, in the field, the constructor parameter, and both use sites. I'm not wrapping the list in a new type or copying it. The comment says the list is read live and changes need notifyDataSetChanged, so keeping the same reference matters.

Constructor parameter names aren't part of the Java call signature, so callers compile unchanged. Still, it's worth a look at call sites to see whether their own variables deserve the same clarity. I'm doing similar naming cleanups elsewhere, such as `name` to `title` in SelectFloderDialog and `path` to `fileName` in saveDocument. No behaviour test is needed beyond confirming the pager still shows the same images.